The card item fragment base class and its sibling fragments override lifecycle methods and call host accessors under short, unclear single-letter names such as K() and r(). These do not read as the standard Fragment methods, so readers cannot tell which lifecycle step or accessor is meant, and the code is hard to maintain. The base card fragment should override onResume and reach its host through getActivity(), with the same behaviour as today, including how closeDetail and showDetail choose what to do on each detail screen.

Today BaseCardItemFragment overrides K() only to call super.K(). closeDetail and showDetail call r() again and again, compare its runtime class against DynamaticCardDetailActivity, CardDetailActivity and CommonCardsDetailActivity, then cast it. closeDetail triggers bindShareButtons on the first two and subscribeAlbum on the third. showDetail triggers shareCurrentCard on the first two and bindShareButtons on the third. Judging by how the other fragments use these names, r() is the host activity and K() is the resume callback, but nothing in this class says so.

I rename the override to onResume and replace every r() with getActivity(). The class checks and the methods each branch calls stay exactly as they are, so behaviour does not change. That includes a host that matches none of the three classes, which still does nothing, and a missing activity, which fails the same way it does now. I keep the exact-class comparisons and do not switch to instanceof, because instanceof would also match subclasses and could change which branch runs. The super.K() call inside the override is left alone for now, as it is in the sibling fragments. Whether it still reaches the parent's resume handling needs a look.

The same renaming has to happen in the other fragments that use these names, such as ClassTagFragment, UserViewsFragment and the click listener that calls fragment.r() and q(). A test should check that the framework still calls onResume, and that closeDetail and showDetail call the expected method on each of the three detail activities.